The activity members injectors set the Android injector field through AndroidSupportInjection.injectAndroidInjector. That is not where the dispatching injector of the support base activity gets set. Every activity injector should set the field through the helper that belongs to its base type, so injection stays consistent and compiles.

Today, OnboardingActivity_MembersInjector.injectMembers first calls AndroidSupportInjection.injectAndroidInjector(instance, androidInjectorProvider.get()). After that, the GHActivity fields go through GHActivity_MembersInjector's setters. The comment in GHActivity's injector says the dispatching injector field belongs to the library's support base type, so it should be set through that type's own static helper. AndroidSupportInjection is an entry point for performing injection, not the generated setter for that field. The matching helper is DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, so I switch both the import and the call to it.

The argument stays androidInjectorProvider.get(), and the call stays first, ahead of the GHActivity setters and the onboarding fields. The same one-line swap applies to every sibling injector: WebView, SoS, DeepLinking, SafetyTraining, SplashScreen, ReapStreak, ScheduleWalkthrough, and GHActivity itself. One of them imports javax.inject.Provider rather than dagger.internal.Provider, and that import can stay as it is. A test should check that after injectMembers the activity's android injector is the provided instance, and that it is set before the other fields.